The followed-games news page, where the concern list shows followed articles and gift packs, does not work inside the app. Its list adapter still depends on feature-module pieces: that module's Retrofit manager, a progress footer view, separate resource classes, and a routed game-fetch provider. As a result the page cannot build or run against the app's own networking, footer and resources. I want the page to work again when opened through the app's page factory. For a signed-in user it should request their followed articles, list them, show the usual loading footer, and keep comment counts, visit counts and gift statuses working.

ConcernAdapter drives the news feed. It loads pages of followed articles through getZiXunConcern and drops entries already in concernList via removeDuplicates. It posts article visits and fetches comment counts and visit counts in batches. It also asks for gift statuses of the listed games and shows a loading or failed footer at the end. Every one of those paths goes through feature-module types: the Companion accessor of the feature RetrofitManager, ProgressStateView for the footer, R2 and R3 for layouts and strings, and a GameFetchProvider looked up through TheRouter. The fragment that hosts the adapter has the same problem with its binding, event and resource imports, so the two have to move over together.

The fix is to point the adapter at the app's own classes. I'll use the app's RetrofitManager through its plain getInstance(), FooterViewHolder inflated from R.layout.refresh_footerview with the base adapter's mLayoutInflater, and R for the failure toast, now R.string.loading_failed_hint. The scheduler calls Schedulers.d() and AndroidSchedulers.c() are unclear and are not the usual RxJava entry points. I'll replace them everywhere with Schedulers.io() and AndroidSchedulers.mainThread(), which is what each chain plainly means: network work off the main thread, results back on it. The footer binding becomes resetPadding plus applyFooterStateWithListener, with the same isLoading, loadFailed and isNoMore flags and the same onFooterClick handler.

For gift statuses I could keep routing through TheRouter, but the current code never checks the provider for null, so a missing registration would crash while the list loads. Calling DorsaniaUtils.requestGiftStatuses directly avoids that lookup. Success behaves as before: statuses are appended to mDorsaniaStatus and every row is redrawn. The callback needs an onError, which I'll leave empty, so a failed lookup simply leaves earlier statuses in place. I'm not adding a retry here.

Some of the API shapes differ and need care. The app's getNewsCommentnum apparently takes a server time as its second argument rather than a device id, so I'll pass com.gh.common.util.Utils.getServerTime(mContext). I still need to confirm that against the interface. removeDuplicates should return List<ConcernEntity> instead of a raw List, so that the map feeding Response<List<ConcernEntity>> type-checks cleanly. In bindConcern I'm dropping the separate bindGiftPack call and relying on bind(item, position). I should check that the app's ConcernGiftPackViewHolder really draws the gift pack inside bind, or the rows will come up without it.

Some edge cases must keep their current behaviour. The gift-pack view type with no GiftPackProvider, and any unknown type, should still fall back to a footer holder, so onBindViewHolder always gets something it can handle. The article type (47) still depends on ArticleProvider. A page-1 failure should still call presenter.onStart2(), and later pages should still show the toast and mark the footer failed. In the fragment the binding field becomes listView, the title is set with setNavigationTitle(R.string.title_concern), and the MeEntity setter becomes setUserDataDorsaniaList. Other callers of the removed imports probably need the same treatment and still need a look.

A test should open ConcernInfoActivity through PageIntentFactory, as a real user would reach it. It should run with a mock server that validates the token for user u1 and answers /users/u1/follows/articles for page 1. It should assert that this request was made and that the returned articles are drawn as rows. That pins down that the app-module Retrofit path, schedulers and footer-backed adapter actually work end to end.